The Unity rewarded-ad test waits for the blocked activity to finish, but that finish is now posted to the main thread rather than done on a background thread. Under Robolectric the main looper never runs it, so the test fails. The test should wait correctly for the posted finish.

In the Unity test, after `UnityAds.show` the test waits for the "blocked UNITY REWARDED [MALICIOUS_URL]" event. It then polls `activity.isFinishing()` up to 50 times with a 100 ms sleep between tries. The comment says the finish happens on another thread. That no longer matches: the finish is posted to the main thread. Under Robolectric's test runner the main looper does not drain queued work by itself while the test thread sleeps. So the loop probably never sees the activity finishing, and the assertion fails.

I'll keep the polling loop, because the post may arrive slightly after the verdict event. On each try I'll call `ShadowLooper.idleMainLooper()` so any posted runnable actually runs. I'll raise the bound to 100 tries to give more room. I'll also update the comment. A bare single idle could run before the post is queued, so the loop stays. The assertion still needs to pin down that `activity.isFinishing()` becomes true after the block.